In the lives game, the "Change colors" menu entry and the colour picker it opens (Screen.CHOOSECOLORS) do not show the colours page. They fall through to the menu instead. The picker screen should show the same settings content as the config screen, so users can actually change colours.

The lives game's when-mapping table gives Screens ordinal-indexed branch numbers: CONFIG maps to 11 and ABOUT to 12. CHOOSECOLORS has no entry, so it probably lands in the default branch, which is the menu. The runner contents are being changed to treat CONFIG and CHOOSECOLORS as one case that renders SettingsScreens.Settings. The matching fix here is to map CHOOSECOLORS to 11 as well, so the lives game's switch takes the config branch for it. I am not giving it a new number, because that would need a new branch and duplicate the settings call.

I still need to check that branch 11 in the lives game's when is the one that renders the settings page, and that nothing else reuses 11 differently. The numbers after it (ABOUT 12 and onward) stay as they are. A test should drive the screen state to CHOOSECOLORS and assert that the colours page renders, not the menu. It should also check that CONFIG and ABOUT still behave as before.